The package confirmation screen still calls helper and analytics methods by old names that other screens also still use. Other screens, such as the channel lists, favourites, VOD details and VOD confirm, are also to move to the current helpers for screen tracking, event sending and the image gradient background. This screen should match them, so that the codebase has one set of names and package subscribe/cancel analytics and screen views keep being reported the same way after the old names go away.

In this screen, the image shadow background comes from UiHelper.createGradientBackground. Subscribe and cancel events go through App.trackEvent with GaPackageSubscribe or GaPackageCancel, picked by pkg.isBilled(). The cast button is added through CastManager.addCastMenuItem in populateMenu. Screen views are reported through App.trackScreen in onResume, and in onStart, where the OTP branch depends on SessionConfig.getPurchaseConfirmation(). The other screens still use the old names as well and are to move to createBackgroundDrawable, sendEvent and trackScreenName for the same jobs, so this file is one of several callers of the old names. It will break once those names are removed.

The fix is a rename at each call site, with no change in behaviour. The billed and unbilled branching, the password check before changeSubscription, and the OTP-versus-normal screen name choice all stay as they are. I considered keeping the old names as thin wrappers in App, UiHelper and CastManager, but the other screens are being moved as well. Leaving aliases would only keep two names for one thing. VodDetails is to use sendEventWithLong when it passes a value. Here trackEvent takes only the resource id, so plain sendEvent is the right match. I still need to check that sendEvent and trackScreenName accept exactly these argument types: an int resource id, and a String from getString.

Other callers of the old names outside these files probably exist and still need a look. A test should pin down three things. The subscribe path sends GaPackageSubscribe and the cancel path sends GaPackageCancel. onStart reports GaSubscribeConfirmationOtp only when confirmation is OTP. onResume reports GaSubscribeOpenPackageTerms. The cast menu item should still appear after populateMenu.